The option collection that form fields use for single-select and multi-select choices is named TagList2. The name suggests a second version of a tag list, but the collection really holds select options. That misleads anyone reading form, poll or ticket code. The collection should carry a name that says it is a list of select options, with behaviour unchanged, so the form code reads plainly.

At present FormItem stores its choices as a TagList2 and exposes it through getOptions. Several places take that type: FormItemAdapter's inner SingleSpinnerListener and MultiSelectListener, the standalone Java listener classes, SpinnerOptionsLoader, and callers like PollSettings and TMTicketActivity. PollSettings builds a TagList2 from a list of SelectOption, and most other callers pass an empty one. So the type is a collection of SelectOption whose name says "tag". I am renaming it to SelectOptionList. I could add a typealias or a thin subclass instead, but that would leave two names for one concept. A single rename is cheaper and clearer, since the type is only used inside the app.

The rename changes no behaviour. The spinner listeners still index options by position, and the loader still reads from its source as before. Every import of the model type and every constructor call has to switch, including the no-argument and list-argument constructors used from Java. Other files probably use it too, so I will search the whole project for leftover references and rebuild. The compiler is the real check. A test worth keeping builds a FormItem of select type from a list of SelectOption and asserts that getOptions returns the same entries in the same order, because the listeners rely on that ordering.